The screen for adding offline songs to a playlist is out of step with the rest of the app. The shared base fragment, view binding, list adapter and background-work helpers it was written against have been replaced across the project, so this fragment no longer fits them. It needs to use the current shared pieces and keep working as before. The screen should load the device's songs in the background, filter them by the search query on title or subtitle, and add or remove a song from the chosen playlist when its row is tapped.

Today the fragment extends BaseFragment with FragmentAddPlaylistOfflineBinding and overrides createViewBinding, setupObservers, setupRecyclerView and bindActivityViewModel. It calls adapter.updateItems and sets adapter.onItemClick. It runs LoadAllSongsTask and AddOrRemoveSongTask through OfflineWorker.startScope, and it lowercases the title, subtitle and query with toLowerCase. Around it, the project now uses a different shared layer. The other screens being moved, such as the device song list and the trending list, use setItems and clearItems on their adapters, and the trending list uses itemBindListener for the row's song menu. This fragment still targets names that are going away, so it has to follow.

This is a port, not a redesign. I keep the logic of each block and move it onto the current API. The binding becomes RecyclerPanelBinding, and createViewBinding becomes inflateBinding. I still inflate with layoutInflater, as before. The three setup hooks map onto onShown, onDismissed and refresh. The observers and the click handler go in onShown, the recycler setup in onDismissed, and the activity view model lookup in refresh. updateItems becomes setItems. The background work goes through launchIo in place of OfflineWorker.startScope, both for the initial song load in onFirstResume and for the add/remove task on tap.

I could wrap the old names in thin adapter methods so the fragment needs fewer edits. I'd rather not. Every other migrated screen calls the new names directly, and shims would keep two vocabularies alive. I also swap toLowerCase for lowercase while I'm here, since the former is deprecated. With no argument, lowercase uses the invariant locale, where toLowerCase used the default locale. For most titles the result is the same, but case folding under some locales, Turkish being the usual example, could differ slightly.

There are edge cases I need to check. mActivityViewModel is lateinit and is read in the query observer. That means refresh has to run before onShown, or the observer registration throws. The recycler's layoutManager and adapter must also be attached before songs arrive. The hook names onDismissed and refresh don't obviously say "on create", so I need to look at when the base class actually calls each one, and in what order, before trusting this mapping.

The click callback probably hands back a less specific item type through itemBindListener than onItemClick did, which is why the task now takes data as Song. If anything other than a Song ever reaches this adapter, that cast would fail. The fallback for a missing result becomes ArrayList<Song>(), which keeps the type explicit. The argument handling is unchanged: selectedIndex is still -1 when there are no arguments or no ARG_PLAYLIST_ID. The query path and its filter are unchanged too, apart from the lowercase call.

A test should open the fragment with and without ARG_PLAYLIST_ID and confirm selectedIndex. It should feed a query after songs are loaded and check that the list holds exactly the songs whose title or subtitle contains it, ignoring case. It should tap a row and confirm the song is toggled in the playlist off the main thread. It should also confirm that the hooks fire in an order where mActivityViewModel is set and the recycler is wired before any observer delivers data.